In the supplier creation screen, the field for the supplier's name is held in a variable called NitP. It reads like a NIT (tax id) field, but it is bound to R.id.Nproveedor, and its text becomes the supplier name that is validated and posted. Anyone reading the validation, reset or request code is likely to think a tax id is being sent. The variable should be named after what it holds. The screen's behaviour must not change: the same view, the same validation message and the same posted name. This is part of a wider cleanup of misleading local names across the app.

Today CrearProveedor declares four EditText fields. The first, NitP, is bound to R.id.Nproveedor. Its text feeds Snombre, lowercased and trimmed, for validation. It gets the "campo vacio" error and focus when Snombre equals KEY_EMPTY, it is cleared in ResetText, and it is reread in getParams as nombre, trimmed but not lowercased. Nothing about it relates to a NIT. The Session class does carry a real nit value, which makes the name even easier to misread. The layout id and every use point to a supplier name, so I'm renaming the field to proveedor to match the id's meaning.

I could rename the view id in the layout too, or fold the two reads of the field into one. I'm keeping this a pure identifier rename. Changing the id means touching XML and possibly other references. Merging the reads would change behaviour, because the comment says the lowercased value is only for validation while the request sends the original case. That difference should stay exactly as it is. The other fields (negocio, telefono, direccion) and the string variables Snombre and friends already describe their contents well enough, so I'm leaving them alone.

The rename has to reach every use in the class: the declaration, the findViewById binding, the click handler, ResetText, validateInputs (both setError and requestFocus), and getParams. Since it is a private field, nothing outside the class should refer to it, and the compiler will catch any use I miss. The same kind of cleanup is going into other classes, such as the adapters' pariente locals, Venta's addButto, and the Session constructor parameter. It doesn't need a new test. At most, a check that submitting an empty name still shows "campo vacio" on that field, and that a mixed-case name is posted unchanged, would confirm nothing shifted.